The activities extend a mix of base classes: some extend an unclearly named `l_2`, others `compat.BaseActivity`. They also reach the image cache through `l7`/`utils` imports and call exit helpers under several names. Screens should share one clearly named base activity, one image-cache location and one exit call, so the code is easier to follow and maintain.

Today StartActivity extends `c.l_2`, imports its image cache from `l7.ImageCache`, and in onBackPressed calls `BackPressHelper.onBackPressed()` before starting App_Main2_Activity. It deliberately does not call super, so the screen stays on the stack. Sibling screens do the same job in different ways: ImageEditActivity calls `ExitHelper.exitApp()`, the editing and filter screens call `ExitHelper.onExit()`, and the cache fields go by `cachedBitmap`, `cachedUri` and `savedPath`. I want every screen to extend a single `base.BaseActivity` (a plain FragmentActivity), use `cache.ImageCache`, and call one `ExitHelper.exit()`. I'm not adding another adapter layer that keeps the old names alive, because that would preserve the confusion.

In StartActivity I swap the superclass and both imports, and replace the back-press call. The navigation stays as it is: no super call, then the main screen is started. Other places still need checking. Any cast to `l_2`, like the one in getDisplayMetrics2, and any remaining reads of the old cache field names must be updated. A build is the main check, plus a back-press test confirming App_Main2_Activity opens.